The card repository has moved out of the `app.card` package into a `card` package. It is now obtained through `CardRepository.create()`, the same as the other repositories, rather than `CardRepository.get()`. The event data store's calls have also dropped their numbered suffixes, so `join2`, `massRefund4` and `singleRefund4` are now plain `join`, `massRefund` and `singleRefund`.

The transaction executor still refers to the old names and must be brought in line so the module compiles. Event join and refund confirmations must keep working exactly as before.

Today the executor imports `app.card.CardRepository` and builds its default dependencies with `CardRepository.get()`. Every other repository in that list is built with `create()` or `newInstance()`, and `AppPreferences` with `getInstance()`. In the confirmation-type switch, `JOIN_EVENT` calls `eventDataStore.join2`, and the refund branches call `massRefund4` and `singleRefund4`, each with the request cast to `EventTransactionRequest` plus the pin. The join branch also passes the signature. The repository and data-store API have been renamed around these calls, so these references break the build.

The fix is a rename only. I switch the import to `card.CardRepository`, call `CardRepository.create()` in the default wiring, and use `join`, `massRefund` and `singleRefund`. The arguments stay the same, and the `doOnSuccess` that records the last transaction time on `JOIN_EVENT` stays attached. The V2 branches go to `eventDataStoreV2` and are untouched.

I could keep the old names working through aliases. I would rather not, because several presenters and card-flow classes are already moving to the new import, and aliases would leave two names for one thing. I still need to confirm a few things on the data-store side. The renamed methods should take the same parameters in the same order. `create()` should return the same kind of instance `get()` did, since probably it used to hand back a shared singleton. No other `join2`/`…4` callers should be left.

A test should drive `JOIN_EVENT`, `MASS_REFUND` and `SINGLE_REFUND` through the executor against a mocked `eventDataStore`. It should check that the renamed methods receive the request and pin, and the signature for the join. It should also check that only the join branch updates the last transaction time.